The upgrade test is pinned to the real TV application class, so Robolectric boots the full app for every test instead of its default application. The test should run against the default application, and its teardown should undo the registrations made on the app object, with the greenrobot event bus and the property binder, so no state leaks between tests.

Right now the test class carries a Config annotation naming HGApplicaiton as the application. That couples the test to the platform's full startup and to whatever that startup wires up. Dropping the annotation and its imports lets Robolectric supply its default application. That is what the `app` field should hold, probably taken from RuntimeEnvironment during setup; I still need to check the setup method.

The catch is that the setup probably registers `app` with org.greenrobot.eventbus's default bus and binds it through tutu's PropertyBinder; I need to confirm that in setup. Both are process-wide, so a registration left behind after one test could surface in the next. So tearDown, after stopping ApiServer, clearing the "stubs.data" property and calling clearBus, also unregisters `app` from the greenrobot default bus and calls PropertyBinder.unbind(app). I use the fully qualified greenrobot name because tutu.EventBus is already imported.

One edge case: if some path never registers `app`, the greenrobot unregister call may log or complain, which is worth checking. A test should confirm that upgrade checks still work under the default application and that running the test twice in sequence passes cleanly.